The lucky turntable screen types its image display options with an opaque class, d_2, from an unclear package. Other screens are moving to Universal Image Loader's real classes, so this one should match them. Separately, tapping the winning-record text on the screen does nothing, and it should respond like the other buttons.

In AtyLuckyTurntable, the `options` and `option` fields are typed as `d_2`, imported from `com.a.a.b`. The surrounding code in DetailDialog, PrizeAdapter, OrderAdapter and AtyHitGoldenEgg is switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this activity keeps `d_2`, it stops matching anything that now expects `DisplayImageOptions`, such as the DetailDialog constructor. That would probably break the build once the old class goes away. I'll change the import and both field types. Any builder calls here that still use the short `a()`/`b()` method names probably need a look too, so they follow the pattern used in the adapters.

Separately, `tv_winning_record` gets no click listener in the setup block, even though `btn_back` and `btn_lucky_prize_records` do. I'll register `this` on it, the same way the others are wired. `onClick` still needs a look to confirm it has a case for that view id, or the tap will still do nothing. A test should check that tapping the winning-record text reaches the intended handler, and that the options still compile and render.